Whenever VideoActivity is recreated, for example after a screen rotation, it builds a fresh BCVideoPlayerFragment and adds it to the player container. The platform FragmentManager has already restored the old fragment there, so the old and new players are stacked in the same container. A recreated activity should reuse the existing player and not add another one.

Right now the setup code always constructs a new BCVideoPlayerFragment, attaches the listeners, and adds it to R.id.bc_video_player_fragment through the platform FragmentManager (not the support one). After a configuration change the FragmentManager brings back the previous player into that same container. The unconditional add then puts a second instance beside it, which probably leads to duplicated playback and listeners pointing at the wrong fragment.

My fix is to first ask getFragmentManager().findFragmentById with the container id. I create the fragment only when that lookup returns nothing, and I run the add transaction only in that case. Listeners are set on whichever instance ends up in bcVideoPlayerFragment, so the restored fragment is wired to the new activity. The delayed Handler step that reads the intent extras stays as it is and runs on either path. I still need to check whether that step should start playback again on a restored fragment. A test should rotate the activity and confirm the container holds exactly one player fragment.